When a player leaves the server, the push listener keeps them in its per-player tracking: the move timestamps, the pushed list and the fall-damage-cancel list. This state should be cleared on quit so stale entries don't pile up. A player who rejoins should not inherit an old cooldown or a pending fall-damage cancellation.

The listener holds three per-player collections of Player entries. lastChecks throttles move checks, pushedPlayers tracks who was recently pushed, and fallDamageDisabled cancels the next fall hit. The Javadoc says entries leave that last list only on landing or after one fall hit. Nothing removes anything when a player disconnects. Someone who quits mid-push therefore keeps their entries, so they stay referenced and may carry a skipped check or a cancelled fall into a later session.

The simplest fix is a PlayerQuitEvent handler that removes the player from all three collections. I'm not switching to weak references or timed expiry because an explicit quit hook is clear and cheap. Removing an absent entry is harmless. I'll also update the Javadoc to mention quit. A test should push a player, fire a quit event, then check two things: a fall is no longer cancelled, and an immediate move pushes again instead of being throttled.